The decryption code in TElXMLDecryptionTransform passes its shared per-call state around as a type whose name is unclear and unreadable. That makes the decrypt routine and its text-node search helper hard to follow and maintain. The state type should get a clear, descriptive name, with no change in behaviour.

Right now the decrypt method creates a nestedVars object of type $SBXMLEnc$$_fpc_nestedvars$363. It hands this object to helpers such as $decrypt$898$findTextNode, which searches depth-first for the first text node (node type 3) whose data equals enc. The object's type name says nothing about what it holds, and it is what makes this code hard to read. I'll rename the type to DecryptVars, since it exists only to carry the decrypt routine's shared variables. I'll keep the field layout and every helper body exactly as they are, so the change stays a pure rename. Renaming the helper methods too would be a nice improvement, but it widens the change, so I'm leaving their names for now.

The class itself lives in another file, so its declaration has to be renamed there. I also need to search the project for other references to the old name: other helpers that take it as a parameter, or code that instantiates it. Any leftover reference will simply fail to compile, which makes gaps easy to find. Since nothing about behaviour changes, the existing decryption tests should pass untouched. It would still be worth having a test showing findTextNode returns the first match in document order and null when nothing matches.